SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 9, 10 or 26. Readers must remember which Android release each number is. This makes the checks hard to review and easy to get wrong. Each check should read as a named Android release, with unchanged behaviour.

In NetworkUtils, the wireless-settings intent uses the public Settings.ACTION_WIRELESS_SETTINGS action when SDK_INT is greater than 10, and otherwise builds an explicit-component intent. getMacAddr2 returns null when SDK_INT is below 9. These numbers match Build.VERSION_CODES.GINGERBREAD_MR1 (10) and GINGERBREAD (9). I can use those constants as they are, and the comparison operators stay exactly as they are now. The goal is readability with identical behaviour, so I will not turn `> 10` into `>= HONEYCOMB`. That rewrite is equivalent, but it adds a second kind of edit that reviewers would have to check.

The same cleanup covers the other files. In each one, the operator must stay the same and the constant must equal the old literal: 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 20 is KITKAT_WATCH, 21 is LOLLIPOP, 23 is M, 26 is O and 28 is P. These are compile-time constants, so they inline the same way the literals did. A test only needs to confirm that each branch still switches at the same API level.